In the brand logos grid, a logo can keep the special sizing or placement meant for the short last row after its view is recycled for a normal position. Ordinary logos then show misaligned or wrongly sized. Every logo should get the correct layout on each bind.

onBindViewHolder sets the logo image for each position. Per the comment, it also picks out the leftover logos that form the short last row. With 8 logos, for example, leftOverCount is 2 and totalSize is 6, so positions 6 and 7 get special handling. That handling probably gives brandLogo different layoutParams. Nothing puts them back for positions before totalSize. RecyclerView reuses holders, so a holder that once served a last-row position carries its changed params into any regular position it is rebound to.

I want to capture the params brandLogo has right after inflation in BrandIconViewHolder, then assign them back at the start of every bind, before the last-row logic runs. That way every bind starts from a known layout, and the last-row branch only has to override. This works only if the last-row code assigns a new LayoutParams instance. If it mutates brandLogo.layoutParams in place, it also changes the saved default, so I still need to check that branch. A test should bind one holder to a last-row position, then to a regular position, and confirm its layoutParams match the ones from inflation.